The OTP delivery options screen, and many other fragments, drive back-stack navigation through unreadable FragmentManager method names (Z0, b1, f0). That makes cancel and "pop back to login" flows hard to read and maintain. They should call the standard, readable FragmentManager API with the same behavior.

Right now onCancelClicked calls fragmentManager!!.Z0(). When there is no screen model, the option list is empty, or nothing is selected, the right-button path calls b1("regSimpLoginScreen", 1) and then f0(). From the argument shapes and the order of calls, these are probably popBackStack(), popBackStack(name, flags) and executePendingTransactions(). The 1 flag probably matches POP_BACK_STACK_INCLUSIVE, which other fragments already pass by name alongside b1. I will swap in the readable names and keep every argument, the flag value and the call order exactly as they are, so navigation does not change.

I could also wrap this in a shared helper on AppHeaderFooterFragment. But that would change structure across many files, when the goal here is only to make the calls readable. The same rename has to be applied consistently to the sibling fragments, including the Java OneTimePasscodeOptionsFragment and LoginRegValidateAnswerErrorFragment, which pops with flag 0. A test should check that cancel pops one entry, and that the fallback path pops inclusively to "regSimpLoginScreen" and runs the pending transactions right away.